In the default page fragment, the handler that drives the banner's auto-scroll is named `handler2`. That name says nothing about what it does, so anyone reading the start and stop logic has to hunt for its purpose. Give it a descriptive name and change nothing about how it behaves.

The field `handler2` holds a `BannerHandler` built with the fragment, and a comment says message 10 is the auto-scroll tick. `startAutoScroll` removes any pending message 10 and then sends a new one delayed by 2000 ms. Its comment explains that this keeps at most one tick queued, even though onResume, touch-up and every tick call it. `stopAutoScroll` removes message 10 and logs. The only problem is the name, since "2" hints at a sibling handler and hides the field's role. I'm renaming it to `autoScrollHandler`, which matches the method names that use it.

This is a pure rename of a private field. Every use has to be updated: the declaration, the two calls in `startAutoScroll` and the one in `stopAutoScroll`. I still need to search the rest of the class, and probably `BannerHandler`, for any other reference to `handler2`. The message number 10 and the 2000 ms delay stay as they are. There is no behaviour to test beyond the build compiling and the banner still auto-scrolling and stopping.